When the camera scrolls toward the bottom or right edge of a map, it overshoots and shows space past the map's end instead of stopping at the border. The view should stop at the map edge, with the hero still walking normally.

In the tween code in GameCanvas, cases 2 and 3 test whether the next step, mapOffsetY or mapOffsetX minus tweenAmount, would pass the far limit of minus (map extent − 320) or minus (map extent − 240). When it would, the step becomes the whole extent rounded down to a multiple of 4. That size is right only when the offset is still 0. Once the map has scrolled, the offset is already negative, so a full-extent step pushes it past the limit. The step should be just the distance left, offset plus extent, still rounded down to a multiple of 4 to fit the step grid.

Integer division truncates toward zero. When the distance left is not a multiple of 4, the camera probably stops a few pixels short of the exact edge. That costs less than drawing off the map. Cases 0 and 1 are the opposite directions and probably clamp against zero. I should check them for the same mistake. A test should put the hero on a tile near the bottom or right edge, hold the direction key, and check that the offset settles at the expected value. The hero should keep moving in map coordinates after the camera stops, and more frames should not move the offset further.